isUrlReachable crashes when the device has no ping binary, because running the command throws instead of reporting the host unreachable. Its own comment already promises false when ping is unavailable. A missing ping should mean "not reachable" so that callers can fall back, not fail.

Right now isUrlReachable takes the host from URL(url), runs "ping -c 1 -w 100 $host" through Runtime.getRuntime().exec, and returns whether waitFor() gives exit code 0. The comment says any other outcome, including ping being unavailable, yields false. That isn't true. When there is no ping to run, exec throws an IOException before any exit code exists. The exception escapes the function, so a caller that expects a boolean gets a crash. This probably matters in test environments such as Robolectric, where the about screen's policy links should open either the online page or the bundled asset copy.

I'll wrap the exec-and-wait call in a try and return false on IOException. I won't check for the binary first, because that would race with exec and duplicate its failure path. The catch stays narrow. An InterruptedException from waitFor still propagates, and so does a malformed URL, which fails in URL(url) before the try. I'll add the java.io.IOException import and rewrite the comment so it matches the real behaviour. A test should show that with ping absent, the link still lands on one of the two expected URLs.